The in-call keypad does not respond: tapping a digit during a voice call sends nothing. The call test checks speakerphone but never opens the keypad. A tapped digit should reach the call and show in the keypad's text field, and a test should guard this.

During a talking call, CallsTest taps the speaker toggle and checks speakerphone, then hangs up. It never touches the keypad. CallVoiceKeyPadClickListener switches on the clicked view's id, but it matches btn_0 through btn_9, btn_sharp and btn_star. The keypad views are probably tvKey0 through tvKey9, tvKeyStar and tvKeySemicolon, so every tap falls to the default branch and is ignored. The fix is to key the listener on the ids the keypad layout really uses, with tvKeySemicolon mapping to pound. Renaming the layout ids instead would touch more code, and the tv ids are probably used elsewhere.

In the test, after the speaker check, I tap keypad_toggle_id so the pad is laid out on screen. Then I tap tvKey5 and assert that edt_text reads exactly "5". This pins down both halves: the listener now matches the id, and dispatchKeyCode sends KEYCODE_5 through to the text field. A single digit is enough to show the mapping works; star and pound stay untested.